Several pay-flow paths misbehave. A failed Google purchase reaches the game's pay listener three times (1006, then 1007, then 1006 again) when it should arrive once. Closing the repurchase dialog while its list is still refreshing can leave the loading dialog stuck. A JP age-check answer that carries no data does not fail the pay with 1007. A receipt the server refuses before any order has been placed in the run never reaches its callback. A web pay finish with an empty state does not end as cancelled. Each of these should give the game exactly one clear outcome.

The existing Google failure test in GooglePayTest places order cp-2, waits until orderOfQuietly returns "1" for it, asserts that the listener saw the codes 1006, 1007 and 1006, and then asserts that the order's status is 3. Its comment states that as if it were correct: the Google failure, then the JP failure, then the original failure again. That is one failure reported three times, and the second report carries a different code. A game that counts listener calls, or treats 1007 as an age-check problem, gets it wrong. I want the failure to reach the listener once, as 1006, and the order to still end with status 3.

The cause is probably a chain where each layer that hears about the Google failure reports it again instead of handing it upward. The JP age-check step seems to add its own 1007 and then let the original code through a second time. I would rather find the single place that owns the final report than filter duplicates at the listener. Filtering there would hide the fault but keep the extra round trips. It would also wrongly swallow two real, separate failures.

That same age-check step needs the reverse fix. When the age-handle call answers with code 4420 and no data, the pay should fail with 1007. The current code probably reads a field from the missing data and either throws or stops without calling back. I plan to treat a data-less answer as a failed check and report 1007 once. The new test sets chargeArea to JP, forces userAgeHandle once, pays cp-8, and waits for 1007.

The repurchase dialog has a lifecycle problem. After a login that has two repurchase items, pressing refreshButton starts a list load that shows DialogHelper's loading dialog, and the user can dismiss the repurchase dialog before the answer comes back. The late answer probably never hides the loading dialog, or it tries to update a dismissed dialog. The fix should let the answer clear the loading dialog whether or not its owner is still open, and skip any work on the closed view. The test clicks refresh, dismisses, and waits for DialogHelper.loadingDialog to become null.

ReceiptUploader also has a gap. When verifyReceipt refuses a receipt with 3102 and ConstantUtils.payParams is null, which is what happens when no order has been placed since the app started, the refusal path probably relies on those params and fails before calling back. The callback should still be called. The test builds a receipt from a purchase JSON with feepointId 1001, calls uploadReceipt with payParams set to null, and expects state 0 to arrive. I will not guess at other meanings of that state. The only requirement is that the listener hears back instead of staying silent.

For the web channel, a zfFinishNotify with an empty state string should end the pay as PayManager.PAYCANCEL and finish the page. OtherPayChannelsTest now covers that case. Beyond the code lists, the tests need to pin down the counts: the cp-2 list must be exactly one 1006, not merely contain it. The GooglePayTest changes need imports for ConstantUtils, ReceiptUploader and DialogHelper.